The bank signing web tests only check the audit message through raw SQL. After a rejection they read `sign_audit_msg` with `jdbcTemplate`, so nothing confirms that the domain repository for signing audit messages can save a message and read the same one back by its id. If the mapping of the merchant id, pay channel, message text, creator or creation time drifts, the web test still passes and the bug turns up later in the audit views. I want a test that fails whenever saving an audit message and then loading it by id does not give back the same data.

Right now the reject test posts to `/mybank-sign/reject` and then checks the row with plain SQL. It confirms `sign_status` becomes 5 and that the message column holds "no licence" for pay channel 14. That shows the web flow wrote a row, but the repository's own read path is never exercised. A broken column mapping or id conversion inside `SignAuditMSgRepository` would go unnoticed by this class.

I'll add a test in `BankWebTest` that works at the repository level, because the Spring context, the database and the `ID` fixture are already set up there. I'll autowire `SignAuditMSgRepository` next to the `MockHttpSession` field. The test builds a `SignAuditMSg` from a `MerchantId` wrapping `ID`, channel 14, the text "no licence", and `ID` as the creator, then calls `save` and reads it back with `fromId(saved.getId())`. This relies on `save` filling in the id on the passed object, which I still need to confirm in the repository. If it doesn't, `getId()` will be null and the test will fail loudly, which is the useful outcome. I could assert with another SQL query, but that would repeat the gap I'm trying to close.

Next, edge cases. The ids are value objects, so I compare the unwrapped values through `getId().getId()` rather than the wrappers, in case equality isn't defined on them. I'll compare the merchant id numerically against `ID`. To keep the assertions compact, I'll join the message, pay channel and creator into one string and compare it to "no licence 14 " + ID. The creation time is set by the repository or the database, so I only check that it is not null, which needs the `assertNotNull` import. The `@Before`/`@After` methods in this class probably clean up `sign_audit_msg` rows for `ID`. I should check that, so the new row doesn't leak into the reject test's single-row query.

The test needs to pin down that every field survives a round trip through `save` and `fromId`, and that `fromId` finds the row by the id that `save` assigned. No production code changes.